The main tab bar pulls its icons from an ad SDK's resource class rather than the app's own. As a result the home, bookshelf and mine tabs show generic home, category and mine drawables instead of the app's tab artwork. The tabs should show the app's own normal and selected icons.

MainTabBuilder imports R from com.kwad.sdk, a third-party package, so iconResIds and badgeResIds resolve to that library's drawables: ic_home, ic_category and ic_mine, plus their _sel variants. The three tab classes are HomeFragment, BookshelfFragment (assuming they follow the imports, since the array isn't fully in view) and MineFragment. So the second tab shows a "category" icon even though it is a bookshelf. Relying on another library's R also ties the tab bar to that SDK's resource names, which it can change or drop.

I'll switch the import to com.welsalia.fanxifreenovel.R and use the app's mipmaps. The _0 variants tab_home_0, tab_bookshelf_0 and tab_mine_0 go in iconResIds, and the _1 variants go in badgeResIds. The comment says badgeResIds must stay in the same order as iconResIds, so I keep the order matched to the fragments. Those six mipmaps have to exist in the app module, probably as part of the same work. Any other use of the kwad R in this file needs checking too. A quick test is to select each tab and confirm it shows its own pair of icons.